The list adapter for staff daily availability rows resolves its certification icon drawables and tint colors through a project-local helper, `ContextResources`. Other screens are moving off in-house resource helpers toward the standard AndroidX support library. This adapter should do the same, so the codebase uses one consistent, documented way to look up drawables and colors. The visible behavior must not change: red cancel icon by default, green check when certified, and orange euro when a payroll session with an oid is attached.

Right now `TaldaVoAdapter` builds each row's certified icon in three overwriting steps. It first sets `ic_cancel` tinted `holo_red_light`. If `getCertified()` is true it switches to `ic_check` tinted `holo_green_light`. If `getPayrollSessionDTO()` is non-null and has a non-null oid it switches to `ic_euro` tinted `holo_orange_light`, so the euro wins over certified. All six lookups go through `compat.ContextResources.getDrawable` and `getColor` with `getContext()`. The related adapters and the detail fragment are being moved to `androidx.core.content.ContextCompat`, and this file is one of the remaining `ContextResources` callers.

I will swap the import and call `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments, and leave the precedence order and the PorterDuff SRC_IN mode alone. `ContextCompat` handles the API-level differences for resource lookup, which is probably all `ContextResources` was doing. The change needs no new abstraction. I am not keeping a thin wrapper around it, because that would undo the point of converging on the library call. Before relying on that, I still need to check that `ContextResources` really behaved like `ContextCompat`, for example with no theme-specific or fallback handling.

The detail fragment's default state is a red check rather than a red cancel. That difference is outside this task, and I will not touch it here. After migrating, I should search for remaining `ContextResources` references elsewhere in the project before considering removing the helper. A test should pin down the three icon states and their colors, including the case where a row is both certified and paid and must show the orange euro.